The home screen adapter has several lifecycle problems. Each time the banner row is bound, a new auto-scroll timer starts while the old ones keep running, so the banner advances too fast and timers leak. Layout style 6 sets its own pager padding, but the default padding then overwrites it. The product row crashes when a section has no price options. Product adapters for rebound or recycled rows are never released, so the set of adapters only grows. I want one banner timer at a time, correct style-6 padding, no crash on missing options, and adapters released when their row is rebound or recycled.

Right now `startBannerAutoScroll` builds a new `TimerTask` and a new `Timer` and writes them into `bannerTask` and `bannerTimer` without touching the old ones. The comment in the bind path admits that every bind starts a new timer and that earlier ones keep running. A banner row that is rebound gets one more `Timer` thread each time, and all of them move the pager every 3000 ms. `stopBannerAutoScroll` can only reach the last pair. The simplest fix is to call `stopBannerAutoScroll()` at the top of `startBannerAutoScroll`, before the new task is built. That keeps the invariant inside the method, so no caller has to remember it. Guarding the bind with a "timer already running" check is the other option, but it would leave the `size` captured by the old task stale if the category count changed. Restarting is better. I should check that `stopBannerAutoScroll` handles null fields on the first call, since nothing has been scheduled yet.

The padding problem is plain control flow. The style-6 branch sets padding to 60, 10, 60, 0, and then the unconditional block right after it sets clip-to-padding, padding 15, 10, 60, 5 and margin 20. For style 6 the first values never take effect. Moving the generic block into an `else` lets each style get its own values. Clip-to-padding false and page margin 20 are the same in both branches, so those stay the same for every style.

In the secondary list branch, `items.get(position).getOptions().size() > 2` throws when the options list is null. `EcomUtil.isEmptyList` is already used in this codebase, so I'll guard with it before the size check rather than write an inline null test. The check still reads options, not products, which the existing comment says is deliberate. I'm only preventing the crash, not changing what is checked.

The `productAdapters` set is filled on every bind and never emptied, and `updateCartQuantity` walks it to find the adapter for a source. Adapters for old binds stay reachable and may get updates for rows that no longer show them. Two changes fix this. Before adding the new adapter in the bind, remove `viewHolder.productAdapter`, the one this holder had before. And in `onViewRecycled`, for a `ProductRowViewHolder`, remove its adapter before the existing logging of types 5, 10 and 3. On a holder's first bind `productAdapter` is probably null. If `productAdapters` is a HashSet, removing null is harmless, but I'll check the collection type to be sure. Clearing the field in the holder after removal is optional, since the next bind replaces it. I'll update the comments so they no longer say adapters are never removed.

I also have to check where `stopBannerAutoScroll` is called now, probably when the adapter is detached or the host is destroyed. Adding a call to it inside start should not break those callers. Because `Timer` runs tasks on a background thread and the task posts to the pager, a run that is already queued may still fire once after cancel. That is acceptable.

For tests, binding the banner row twice should leave exactly one live timer. After `stopBannerAutoScroll`, the pager should stop advancing. A style-6 pager should report padding 60, 10, 60, 0, and other styles 15, 10, 60, 5. A section with null options should bind without throwing. After rebinding or recycling a product row, `productAdapters` should no longer hold that row's old adapter, and the set's size should stay bounded as the list scrolls.